In TargetDataActivity's check handling, the flag that records whether every other sub-target is checked is named `b`. That name says nothing, so the "check the parent when all sub-targets are checked" logic is harder to read than it should be. The flag should have a name that says what it tracks, with behaviour unchanged.

When a sub-target row becomes checked, the code starts a boolean at true. It walks mData, skips the parent row (type 1) and the row that was just clicked (rows are matched by target id). At the first unchecked row it sets the flag false and breaks. If the flag is still true, it checks mData.get(0). The only trouble is the name `b`, which makes a reader trace the loop to learn what it means. I'll call it `othersChecked`, because it covers only the other sub-targets, not the clicked item.

This is a rename inside one method, so nothing outside needs to change. The Chinese inline comment mentions `b`, so it needs the new name too. The loop, the skip conditions and the mData.get(0) update stay exactly as they are. A test should confirm the existing behaviour: checking the last unchecked sub-target checks the parent, and leaving any sub-target unchecked leaves the parent as it was.